The read-only lazy value interface in `unnamed` is called `BonusItem2`. That name says nothing about what it is, so code that reads the view model delegate in `ScreenContent` and elsewhere is confusing. It should carry a name that says it holds a lazily produced value, everywhere it is used.

In `ScreenContent`, the composable body takes the view model by casting `esiaActivity.viewModel$delegate` to `BonusItem2` and calling `getValue()`. That interface only exposes a read-only `value`. `UnsafeLazy`, `ValueHolder16` and whatever `LazyFactory.createLazy` returns all implement it, so it is really the lazy-value abstraction. The name `BonusItem2` hides that. I'm renaming the interface itself to `LazyInstance` rather than adding an alias or a wrapper, because one plain rename leaves no two names for the same concept.

The rename has to reach every reference: `CheckDeeplinkRunnable`, both dispatch paths and the resume path in `EsiaActivity`, `RunnableTask`, `TypeArgumentResolver`, `ProjectionListBuilder`, `NetworkMonitor`, `LazyDelegatedProperty`, and the implementing classes. Behavior stays the same. The cast target changes but `getValue()` and the dispatched actions do not. I'll leave parameter names like `bonusItem2` alone for now. A build plus a test that the activity still dispatches `ResumeEffect` and `NoDataEffect` through the delegate should pin this down.